The points screen's view model leaks its LiveData observers. It registers observers with observeForever, and onCleared is meant to unregister them. That does not happen, so the observers outlive the view model and keep handling responses after the screen is gone. Calling setObservers again also makes each response get handled more than once. Observer cleanup on clear needs to actually work, and repeated setup should not pile up duplicate handlers. Separately, the auto-payment toggle success path can crash when the stored enabled flag has no value yet. It should handle that case without throwing.

Right now setObservers calls observerProfile(), observerGetPoints(), observerAutoPaymentCheck() and observerCheckPromo() inline. Each of these builds a fresh Observer lambda on every call. onCleared then calls the same factory functions again and passes the new instances to removeObserver. LiveData matches observers by identity, so those removals do nothing. The registered observers stay attached to receiveUserResponse, receivePointsResponse, receiveAutoPaymentResponse and receiveCheckPromoCodeResponse. They probably also keep the view model reachable after it is cleared.

The fix I want is to build each observer once, as a private val on the view model, and use the same reference for both observeForever and removeObserver. Moving the cleanup somewhere else would not help, because the mismatch in identity is the real cause. With one fixed instance per LiveData, a second call to setObservers is also harmless. LiveData ignores adding an observer that is already registered, so responses are no longer handled twice. I also need to update the doc comment, which currently warns about that duplication. One thing to get right: the vals are initialized in declaration order. The factories only capture `this` and read fields when an event arrives, so declaring them before setObservers is fine.

In the auto-payment success branch, `!isAutoPaymentEnabled.value!!` throws if the value is still null. I'll change it to `isAutoPaymentEnabled.value != true`. That flips true to false and false to true, and treats null as false, so null becomes enabled. This keeps the existing invert-on-success logic and only removes the crash.

Tests should cover three things. After onCleared, each of the four LiveData sources should report no active observers. Calling setObservers twice should still handle a posted response only once. A successful toggle response with the flag unset should set it to true without throwing.